Several view-building spots across the media and video services pass bare numbers where Android framework constants belong. Examples are -1 for MATCH_PARENT and 48 or 17 for gravity. The code depends on comments to explain these values. Behaviour must not change, but the code should be readable without the comments.

In MediaControlServiceImpl, the background custom view goes on CustomLayer.Background. Its FrameLayout.LayoutParams are built as (-1, -1) and the gravity is set to 48. A comment explains that these mean MATCH_PARENT and Gravity.TOP. That comment is the only thing stopping a reader from having to know the framework's numeric values. The same pattern appears in the floating-audio button, the lyric view, the panel adapter and view, the VR tips helper and the landing controller. They use raw 17, 16, 8, 0 and Toast duration 0 in the same way.

The fix is to swap each literal for its named constant. Examples are FrameLayout.LayoutParams.MATCH_PARENT, Gravity.TOP, Gravity.CENTER, View.GONE, TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT. This file also needs the matching import, which here means android.view.Gravity. I use the constant from the layout-params class that is actually being built, so each call site stays consistent. Changing only the names and no values means a test adds little beyond checking that the code compiles and the layout looks the same. The existing comments that spell out the numbers are now redundant, but they can wait.